In the battery screen's time-remaining estimate, the field holding the minutes-per-hour divisor is named `l`. At a glance it reads as the digit 1, and it says nothing about its purpose. The field should have a name that states it is minutes per hour, so the final conversion from minutes to hours is obvious to readers. Behaviour stays exactly the same.

Right now the Battery fragment declares a double called `l` next to `btime`, `normal`, `bat` and `timecharg`. Before the tiered estimate is built, it is set to 60. At the end, `remaining` is computed as `bat / l`, turning the estimated minutes into hours. The comments beside it already explain that it means minutes per hour. The name itself does not, and a lone lowercase `l` is easy to misread as `1` when scanning `bat / l`. I'm renaming the field to `minutesPerHour`, and updating its assignment and the division to match.

I could turn it into a static final constant, but I'm keeping it a plain field assigned in the same place. That way this stays a pure rename with no change to when or how the value is set. The arithmetic is unchanged, so for example level 50 with nothing else enabled should still come out as 700 / 60 = 11.67 hours. That is the case worth pinning down. I still need to search the rest of the class and any other files for leftover references to `l`.